The start harness cannot answer installs. When the app commits an install session during a broadcast, nothing on the platform side reports a result. Also, Robolectric's own commit status carries no package name or legacy code, and the service takes it for a result. Starts should see real install outcomes, with a choosable legacy code.

The test host's installer runnable currently takes the package name from the caller, so every test has to know in advance which package the app will install. KiesStart can't do that because it broadcasts arbitrary actions. I'll have the runnable read the package from the apk the app handed over, the first file in /data/kies, using getPackageArchiveInfo. The runnable then only needs the legacy status. RestoreJobsTest drops the SAMPLE argument in restoreAnswered and in the apk restore test, and it should still assert "0001" and that SAMPLE is installed. KiesStart passes installer(Integer.getInteger("install", 1)) to broadcast, so by default the install goes through.

On the service side, Robolectric sends its own status on commit without EXTRA_LEGACY_STATUS. Right now onReceive turns that into packageInstalled with a null name and mReturnCode. That intent, like a pending user action, isn't the result, so onReceive should call packageInstalled only when the legacy extra is present. Taking the first file assumes one apk in the folder at a time, and that probably still needs a look.